The login screen's code uses local variable names that say nothing about what they hold. The color list for the terms links is called fcsarkNormalSpan, and the two clickable spans are xoClickSpan and xoClickSpan2. The restored account is opcode, the saved token is text, and the JSON login response is resultStr even though it is not a string. Anyone reading or changing the agreement links, the account prefill or the token handling has to trace each value by hand. The names should describe their contents, with no change in behavior. This matches a naming cleanup going on across the app.

The login activity builds a SpannableStringBuilder for the consent text, which names the user agreement and the privacy policy. It gets a ColorStateList from R.color.red and applies it through TextAppearanceSpan at two fixed ranges: 10 to 14 and 17 to 23. At the same two ranges it sets two anonymous ClickableSpan instances, and each one starts ChildUI. Separately, initText restores the last account from SharedPreferencesUtil under "LAST_LOGIN_ACCOUNT". The login task stores data.getString("token") under "USER_APP_TOKEN" and passes the HttpPostClient.sendReqJson response to setResult. All of this works. The trouble is only that the names hide what each value is.

The worst case is the spans. xoClickSpan and xoClickSpan2 are told apart only by a suffix. Which one opens the agreement and which opens the privacy page can only be worked out from the offsets and the intent each one builds. The first covers the 10–14 range and the second covers 17–23. That lines up with the agreement title coming before the privacy-policy title in the text, so I name them agreementClickSpan and privacyClickSpan. The color list is shared by both links, so it becomes linkColors. The other names follow what each value holds: lastAccount, token, and ret for the JSONObject, since "Str" in resultStr is simply wrong about the type.

I considered going further while I'm here. I could derive the span offsets from the positions of 《 and 》 instead of the hard-coded 10/17 numbers, or pull the shared span-building into a helper. Both would change behavior or structure, and the offsets are a separate concern with their own risk if the text shifts. This is meant to be a pure rename, so the indices, the "serif" typeface, the textSize handling, setLines(2) and setHeight(textSize * 8) stay exactly as they are. The preference keys "LAST_LOGIN_ACCOUNT" and "USER_APP_TOKEN" also stay as they are. Renaming those strings would break lookups for stored data on existing installs, which is the main trap in a cleanup like this.

Scoping needs care. All renamed identifiers are locals inside single methods or anonymous-class declarations. token is declared inside the data != null block, and no field named token is referenced in that scope, so nothing is shadowed. ret lives inside the background method and is used only for setResult. The anonymous ClickableSpans reference LoginV2UI.this explicitly, so renaming the locals they're assigned to doesn't touch their bodies.

The same cleanup runs through neighboring classes so the codebase reads consistently. It covers the jsno parameter in HttpPostClient, tmp in Net.getHost, and the title split in InjectedChromeClient. In ChildUI it covers the parameters of updateProcess and onDownloadStart, and the scan, scanStr and uppay setters, which now use this.field assignments. It also covers the dialog builder in JSBrideScope. None of those changes are needed for this file to compile, because every rename here is local, but they belong to the same effort.

Verification is mostly that the project compiles and that behavior is unchanged. A test or manual check should confirm three things. First, tapping the first highlighted range opens the agreement page and the second opens the privacy page, both still shown in red. Second, the account field is prefilled from the stored last account. Third, a successful login still writes the token under the same key and navigates to MainUI.